The generated selection files for our GraphQL operations and fragments still build non-null and list field types through the older wrapper helpers on CompiledGraphQL. The Apollo runtime API we compile against wants these types written in its extension style, where a type is marked non-null or list by calling onto the type itself. The files need to follow that style so they match the current library, compile cleanly alongside the other selection files, and stay consistent with each other. Field names, selection sets and nullability must not change. Only the way each type is written should change.

In PreviewOfferFragmentSelections every required field type is wrapped with CompiledGraphQL._notNull around a companion type. That covers creditType, previewSKU, provider, chargeModel, min, max, __typename and id. The other selection files across the module use the same helper, and some also nest CompiledGraphQL._list around _notNull for lists of non-null items. The Apollo API package offers notNull() and list() as extension functions on the compiled type, and the selection files should use those instead.

The fix in this file is mechanical. I replace each CompiledGraphQL._notNull(X.type) with X.type.notNull(), drop the CompiledGraphQL import, and import com.apollographql.apollo3.api.notNull. This fragment has no list types, so I leave list out of its imports and avoid an unused one. Where files mix the two, order matters: _list(_notNull(T)) becomes T.notNull().list(), which is still a list of non-null items. Writing it as list().notNull() would instead mean a non-null list of nullable items and would silently change the schema shape. Fields that are nullable today stay unwrapped, and anything chained after a type, such as .selections(...), .condition(...) or CompiledFragment blocks, stays as it is.

I considered keeping CompiledGraphQL and only adding the new calls beside it. That would leave two styles mixed together and a stale import. A single uniform form is easier to regenerate and review. Files written with the Companion.type spelling keep that spelling and only change the wrapper, so that I don't churn unrelated text.

For checking, the module should compile with no reference to CompiledGraphQL left in these files. Ideally a test compares the built field types, checking for CompiledNotNullType and CompiledListType along with their inner types, against what the old helpers produced for the same fields. It should include one list-of-non-null field such as edges in ScheduleFragmentSelections, so a reversed wrapper order gets caught. The remaining selection files outside this one probably need the same treatment and should be checked.